The circular form accepts a title or description made only of spaces, because it treats any non-zero length as filled in. Sections also go wrong. If a teacher picks a section and then switches to another class, the old section stays selected. When the section fetch fails, the dialog that opens offline lists cached sections from whatever class was fetched last, not the chosen class. It may even show the list before it is refreshed. Blank-looking entries should be rejected, and a class change should clear the section. Offline section lists should show only the chosen class's sections. The other screens with the same section picker should behave the same way.

In the submit check, the title is flagged only when its length is zero and its trimmed length is zero. A string of spaces has non-zero length, so it passes, as the existing comment admits. The description check joins the same two tests with the same "and", so a whitespace-only description passes too. Joining them with "or" makes a title or description that is empty, or only whitespace, set the red hint and mark the form as incomplete. The plain length test becomes redundant next to the trimmed one, but it does no harm. I'll keep the shape of the surrounding checks.

The section list has two faults in the error path of the section request. First, showDialogSectionlist runs before Savesectionlist. The dialog therefore binds to whatever sectionlist held before it is cleared and refilled from the cursor. Calling Savesectionlist first fixes the order. Second, Savesectionlist selects every row of the section table ordered by section_id descending, with no class filter. After a failed fetch, the table still holds the last successful response, which may belong to a different class. The real cause is the missing filter, so I'll add a WHERE on class_id bound to ClassId through the query's argument, not concatenated into the string. Clearing the table when the class changes would be the other route, but it would throw away offline data that is still useful. I need to confirm that MyDbSource.getQueryResult accepts selection arguments, and that stored section rows really carry the class_id they were fetched for. If they don't, the filtered list comes back empty offline.

For the stale selection: in the class dialog's confirm loop, when the checked class's id differs from the current ClassId, I'll reset SectionId to 0, set strSectionName to null, and put the section hint text back on txtSectionselection, before ClassId is overwritten. Picking the same class again keeps the section. On the first pick, ClassId is probably still its initial value, so resetting an unselected section costs nothing. The comment on the section item click should then say that a class change clears the section. The existing submit check should flag the cleared section. That check's condition isn't fully in view, so it needs a look to confirm it covers SectionId being zero or the hint text.

The same Savesectionlist pattern and the same error-path order exist on the other teacher screens: resources, classwork, exam results, fees history, homework list, result list and create fees. Each gets the order swap where it has one and the class filter. The fragments keep the class in teClassid rather than ClassId, so they bind that instead. Each screen's comments describing the unfiltered read need rewording too.

Tests should pin down several things. A title or description of only spaces blocks submission. Changing the class after choosing a section resets the section text and id, while re-choosing the same class does not. With the network off and cached sections for two classes, the dialog lists only the chosen class's sections, newest id first. That dialog should show the freshly loaded list, not the previous contents.